The query method that returns every saved video on both the favourites store (VideoDb) and the recently-watched store (LastLookDb) is spelled `searAll`, a truncated typo. It looks like a mistake at every call site and is hard to find when searching the code. The method should be spelled out properly on both classes, with the same behaviour as today, so the API reads correctly and stays consistent between the two stores.

Today VideoDb and LastLookDb each expose `searAll()`, which just returns `mVideoShelfDao.queryBuilder().list()`. The name is a misspelling of "searchAll" and nothing else. The fix is a plain rename to `searchAll` on both classes, with the body left untouched. I could keep `searAll` as a deprecated alias that forwards to the new name. But this is app code, not a published library, and every caller is in this project, so an alias would only keep the typo alive. I'd rather rename outright and let the compiler find any caller I miss.

The rename touches every caller. CollectActivity calls it twice: in `initData`, where the result decides whether the empty hint is shown, and in the `onUpdateSuccess` callback that refreshes the adapter. I also need to search for any other activity or adapter that reads the recently-watched list through LastLookDb, because I haven't confirmed all of those. On the test side, VideoDbTest uses it for both stores, and CollectActivityTest checks the row count after a delete. Behaviour must not change. The existing assertions on row counts and ordering (two rows after the duplicate insert, zero after delete or `deleteAll`, separate stores staying independent) should pass unchanged once they call the new name. That is what the tests need to pin down.